In the image source picker handler, the camera-refused branches store the result of the rationale check in a variable named as if it meant "the app has camera permission". It actually holds whether a permission rationale should be shown. Anyone reading or changing these branches can easily misread which message goes with which case. The local variables in all three places should be named for what they hold. Runtime behaviour must stay exactly the same.

In three near-identical branches, a refused camera result leads to a call to PermissionHelper.shouldShowRationale with the activity and "android.permission.CAMERA". The result goes into hasCameraPermission, hasCameraPermission2 or hasCameraPermission3. When that value is false, the code calls the denied-list helper with a one-element list: FaceScreensKt.showPermissionDenied, FaceScreensKt.showPermissionDeniedAlt or HairstyleScreenKt.showMissingPermissions. Otherwise it takes the other path, which the comment in the first branch describes as a plain message. The name says "permission held", but the value is the rationale flag. So "!hasCameraPermission" reads as "permission missing, list it" when it really means "no rationale to show". That mismatch is the whole problem.

I'll rename the three locals to showCameraRationale, showCameraRationale2 and showCameraRationale3 and update each negated condition with them. The names then match the method that produces them. I'm not inverting the boolean or restructuring the if/else to drop the negation. Either would touch the branch order and raise the risk of swapping the two messages, and the goal is a change with no behaviour difference. Pulling the three copies into one shared helper would also be tidier. But they call different message functions, so that belongs in a separate change.

Nothing outside these branches reads the locals, so no other code needs to follow. The only real risk is a missed occurrence or a condition that gets flipped by accident. I'll check that each condition keeps its "!" and still guards the same helper call. Behaviour-wise, a test should confirm the existing split for each picker. When shouldShowRationale returns false, the denied-list helper runs with the one-element list. When it returns true, the other branch runs.